The list divider decoration carries a horizontal mode that nothing in the app uses. Every list here is vertical, yet the class stores an orientation and branches on it both when reserving space and when drawing. That keeps a dead code path and a dependency on LinearLayoutManager alive for no benefit. I want the divider to simply draw a line of the given thickness and colour below every item. Vertical lists must look and lay out exactly as they do today. The class comment should state the vertical-only behaviour, so nobody expects horizontal support from it.

Right now RecycleViewDivider keeps the orientation passed to its constructor in mOrientation. When that equals LinearLayoutManager.VERTICAL, getItemOffsets reserves mDividerHeight at the bottom of each item, and the draw loop paints a rect from the item's bottom edge plus its bottom margin, spanning the parent width minus horizontal padding. The other branch reserves space on the right and draws a vertical strip instead. Since the app's lists are all vertical, the horizontal branch is dead. I am keeping only the vertical behaviour, unchanged: the same offsets, the same top computed from child.getBottom() plus params.bottomMargin, and the same left and right bounds. With that, the LinearLayoutManager import and the field are no longer needed.

The constructor signature still takes context and orientation, even though orientation is no longer stored. Removing the parameter would be cleaner. But it would force every call site to change, and I would have to confirm each one, so I am leaving the signature as it is and updating the class comment to say that orientation is not read. If some caller really passes HORIZONTAL, it will now get a bottom divider instead of a side one. That is worth a quick search of the callers before finishing, though I expect all of them to pass VERTICAL.

There are no new edge cases. The divider is still drawn after every child, including the last, just as before. The decoration computes its bounds the same way whatever the parent's padding or the children's margins are. A test should check that getItemOffsets sets the rect to (0, 0, 0, dividerHeight) whatever orientation value is passed. It should also check that drawing places one rect per child starting at that child's bottom plus bottom margin, spanning from the left padding to the width minus the right padding.